The disposal callbacks in ActionRunnable detach the resume, orientation, call, call-list state and permission observers through an unclear chain on a z_2 cast (W().f(...)). A reader cannot tell that this is lifecycle observer removal, or check whether the observer really leaves the owner it was added to. These paths should plainly remove each observer from its owner's lifecycle, and behaviour should stay the same. The profile-guide branch also still refers to the old analytics class name, which is being renamed alongside, so it needs to follow that rename.

Right now, cases 0, 6, 9, 10 and 19 of ActionRunnable each cast the receiver to z_2, call W() on it, and pass the argument to f. The argument is a ResumeObserver, OrientationLifecycleObserver, CallLifecycleObserver, CallListStateSaver or PermissionLifecycleObserver. From the observer types, these branches are probably the teardown half of an observer registration, so W() and f are most likely the lifecycle getter and its removal method under unclear names. That cannot be seen from the call sites, and it makes every branch hard to review. I will instead cast the receiver to androidx.lifecycle.LifecycleOwner and call getLifecycle().removeObserver(...) with the same typed argument. That says what happens in terms any Android reader knows.

I am choosing the standard interface over keeping z_2 and only adding comments, because the cast to LifecycleOwner holds as long as the receiver really is an owner. I still need to check each place that builds ActionRunnable with these variants. If a receiver is not a LifecycleOwner, the new cast will throw a ClassCastException where the old one did not. Removing an observer that was never added, or was already removed, should be harmless under AndroidX, so calling dispose twice is fine. Case 9 keeps its ordering: WheelTracker.trackPagePause("대리기사_콜대기", null) still runs before removal, as its comment requires.

The profile-guide branch casts its argument to ZenmeRexAnalytics only for the getClass() null check. Since that class is being renamed to SignupZenmeRexTracker elsewhere, I will update the import and the cast. Its progress calculation and its trackPagePause("대리기사_프로필촬영가이드", null) call stay as they are. Tests should confirm three things: each of the five variants removes exactly the passed observer from the owner's lifecycle, variant 9 records the page pause before removal, and the profile-guide variant still tracks its pause with a non-null tracker argument.